FloatWindowManagerDialogConfigAction and several sibling action classes (such as GameVoiceManagerJoinChannelAction, SVGAManagerDecodeResultAction and AccountManagerEditInfoResultAction) carry stray comment markers that wrongly label them as lambda-generated and "synthetic". They should read as ordinary, maintainable classes so readers are not misled about what they are.

FloatWindowManagerDialogConfigAction is a plain final class implementing Action1, with a public static final INSTANCE and an action(Object dialog) override. Its declaration and INSTANCE field are decorated with inline "synthetic" comments, and a "compiled from: lambda" line sits above it. The sibling action classes have the same markers on their fields and constructors. None of this affects behaviour, since the markers are only comments. But they suggest the classes are not meant to be edited or referenced directly, when in fact they are named classes that code depends on. I will strip the markers and leave the modifiers, fields, constructors and method bodies as they are.

I considered replacing these classes with real lambdas, but other code probably refers to them by name, for example through INSTANCE. Changing them would also mean changing every call site. A comment-only cleanup keeps the risk at zero. The same cleanup applies across the other action classes in this batch, including ones not listed here. A test only needs to confirm the project still compiles and that dialog configuration behaves as before.